The video auth apply request still names its result type with the nested dotted form, while the rest of the codebase now refers to these result classes by their top-level dollar-style names. Align it so the request compiles against the same type as its callers.

In onRawResultContent, the request parses the JSON, reads the data object, returns 2 if it is missing, and otherwise builds a result, sets its code from data.optInt, stores it with setResultObject, and returns 1. The local variable and the constructor call both use VideoAuthApplyMessage.Result. Elsewhere, the same kind of reference to a message's Result has moved to the top-level form, for example CheckGameStateMessage$Result, StudioGameTabsMessage$Result and RendaBexGetFriendListMessage$Result. Keeping the dotted form here probably leaves this request pointing at a type that no longer resolves, or at a different class from the one callers test against with instanceof.

I only rename the type in the declaration and in the constructor call. Parsing, the return codes and setResultObject stay the same. If VideoAuthApplyMessage$Result sits in another package, an import is needed, as several of the other files add one; that still needs a check. Callers that test for the result with instanceof also still need a look. A test should feed a response containing a data object and check that the stored result is a VideoAuthApplyMessage$Result carrying the parsed code and that 1 is returned.